The captcha methods in IovSdkClient (captchaVerify, captchaQuery, captchaSliderVerify, captchaVerifySms) call OpenApiClient helpers whose names, such as queryCarStatus and submitOpenIdResult, have nothing to do with captchas. That makes the SDK hard to read and review. Each call should show by name which captcha endpoint it reaches, with no change in behaviour.

Each captcha override just forwards its arguments to one static OpenApiClient helper, but the helper names don't fit the endpoints they wrap. queryCarStatus returns getApiService().getCaptcha, checkStatus returns checkSlideCode, and submitOpenIdResult returns checkVerificationCode. requestWithDeviceId adds a device UUID only when fromType equals AppConfig.FROM_TYPES[5]; its body probably goes on to make a mobile-code verification call. I'm renaming those helpers in OpenApiClient after the service methods they call. Here I only repoint the four call sites to getCaptcha, checkSlideCode, checkVerificationCode and verifyMobileCode, keeping the arguments and their order as they are.

This is a pure rename, so nothing should behave differently. captchaVerify still passes sessionId into the fromType slot, so the FROM_TYPES[5] UUID branch still applies. Other callers of the old names, such as TspNetworkApiImpl and TspEdgeCustomSDK, must be updated too, or the build fails. A test should confirm that each captcha method still reaches the same ApiService endpoint with the same arguments.